The method in LoginDialogs that displays login and SSL errors is named as if it opened the main screen. Its own comment already calls what it shows the error screen. Callers such as showLoginError and the web page fragment's SSL handling read misleadingly. The name should say what the method actually shows.

Today showMainScreen takes a Bundle and first calls LanguageUtils.updateLanguage with a null user, so the language resets before the override locale is applied. The comment inside it says this keeps "the error screen" independent of any signed-in user's language. The two callers here pass error content. showLoginError passes an email and a BUNDLE_ERROR message, and WebPageFragment's reportError passes a BUNDLE_ERROR built from the SSL error string. The name and the behaviour disagree, and that invites misuse. I'm renaming it to showErrorScreen rather than adding a wrapper or keeping an alias, because leaving two names for one screen would keep the confusion alive.

The body stays as it is. Besides showLoginError, I have to update WebPageFragment's call and its comment, which also speaks of returning to the main screen. Other callers across the project still need a search. Since this is purely a rename, compiling is the main check. A test could confirm that an SSL error in the web page fragment still routes a BUNDLE_ERROR bundle to LoginDialogs.